The singleton in the base project that records activity lifecycle and hands out the current context, top activity and application is called `ActivityManager2`. The name is confusing: it looks like a second copy of Android's `ActivityManager`. Give it a name that says what it does, tracking activities, and keep every caller working.

Across the app, `ActivityManager2.getInstance()` is the standard way to get a context or application from outside an activity. In this repository, when no cached menu exists, the fallback reads the bundled `menu.json` through `ToastUtils.readAssetFile(ActivityManager2.getInstance().getContext(), ...)`. The same pattern appears in `LocationHelper`, `AudioPlayerManager`, `AudioDeviceManager`, `WifiProvisioner`, `MainActivity` and `RadioCategoryFragment`. `ToastUtils` uses it to find the top activity, and `ActivityLifecycleHandler` already names its field `tracker`. The "2" suffix explains nothing and makes readers think of the platform class. A typealias or a deprecated subclass could soften the change, but Java has no typealias, and a subclass of a singleton would only add confusion. A straight rename is cleaner.

The rename has to cover the class in the base project, every import, and every call site. That includes the javadoc in `ActivityLifecycleHandler` and any further users across the project, which I'll search for. `getInstance()`, `getContext()`, `getTopActivity()` and `getApplication()` keep their names and behaviour. The check is that the build compiles with no remaining references to the old name, and that the built-in menu still loads when there is no cache.